ValueSequence only handles kind 1 itself and throws an IllegalStateException for every other kind, while ListSequence already knows how to build the sequence from an Iterable source. ValueSequence should produce exactly the sequence ListSequence gives for the same source and kind, so the two cannot drift apart.

Right now ValueSequence.iterator() checks kind == 1, casts source to Iterable and returns its iterator. Any other kind ends in an IllegalStateException naming the kind. The header comment says kind 1 is Iterable.asSequence, which the cookie lists of CodecDispatch and SwitchFunction use. ListSequence takes an Iterable and a kind and already gives that same sequence. Keeping a second copy of the kind dispatch here means two places to update and two places where behaviour can diverge. So I'll hand the work over: iterator() builds a ListSequence from the source, cast to Iterable, and this.kind, and returns its iterator. I prefer this to growing the local if-chain. It follows the same move as Pages.setRole delegating to SemanticsRoles and collectAsState delegating to its context overload.

There are edge cases. Every kind now casts source to Iterable before ListSequence sees the kind. A non-Iterable source therefore fails with a ClassCastException at that cast, not with this class's own error. Whatever ListSequence does with kinds other than 1 still needs a look, so I won't claim the old "kind N" exception survives. A test should pin down that, for kind 1, iterating a ValueSequence yields the source's elements in the same order as iterating the source directly. It should also cover that repeated iterator() calls each start fresh.